When the device rotates, or the activity is otherwise recreated, the product's picture preview dialog can't be rebuilt. The system recreates dialog fragments through a constructor that takes no arguments, and this dialog doesn't have one, so the app can crash or lose the preview. Opening a product's picture preview, rotating, and finding the preview still there, showing the same product at the same page, should simply work.

Today SliderPreviewDialog takes the product, the current position and an onDismissed callback as required constructor parameters and keeps them in private vals. After a configuration change, the fragment manager restores the dialog by calling a no-argument constructor. That constructor doesn't exist, so restoration fails. Even if I added one, the product and position would be gone. The fix follows the shape I'm giving ErrorDialog. Every parameter gets a default so a no-argument constructor exists. In init, the product and position go into the fragment arguments with bundleOf, which the fragment manager saves and hands back. The old fields become getters that read requireArguments() through a private companion's key constants. Product has to be parcelable for that to work, which I should check. In setupView, the carousel's apply block has its own currentPosition, so the call must be qualified with this@SliderPreviewDialog.

The callback can't be kept. After recreation, onDismissed falls back to a no-op, and the caller's slider just won't follow the page; that is an accepted loss. One thing worries me: when the system restores the fragment, init runs with null and 0 and sets fresh arguments. I'm relying on the fragment manager overwriting them with the saved arguments afterwards, and I should confirm that. I'm not dismissing the dialog on restore the way WalletConfirmationDialog does, because the preview stays useful without its callback. The test should open the preview from ProductDetailsFragment, recreate the activity, and check that a SliderPreviewDialog is showing again.